Special pills and trained stars do not stick. Most of the bonuses they grant are lost when a character's stats are recalculated. Of all these bonuses, only two survive a save and reload. Each bonus should raise the stat it advertises, persist across recalculation and save/load, and never stack when stats are recomputed.

Today setSlotStats writes straight into live stats such as hp, mp, atk, def and luck. refresh() rebuilds those from base values and items, so the writes are probably wiped at once. applyLevelStats does something similar by assigning speed directly. Width, height, radiusX, radiusY, tier, frames and spd are stored per character, but refresh() folds in only width and spd, as maxHp += width and atk += spd, and those are also the only two the save code writes. The naming is unclear: attack ends up as posY and defense as atk. So I have to map each bonus to the stat that really feeds attack, defence, dodge, crit and so on.

I will give every source its own persistent field and fold them all in once inside refresh(). The comment lists the star order as attack, HP, dodge, crit, MP, defence, hit, and I map each field to the matching stat. Because refresh() recomputes everything from base, calling it repeatedly cannot stack the bonuses. The save and load code must write and read all thirteen fields in a fixed order. Older saves probably need a look, since the record layout changes. Tests should check that each pill and each star tier raises the intended stats, that a second refresh() does not double them, and that a save/load round trip keeps them.